In the explore list, tapping the "following users" entry (click kind 8) does not reliably open the room list of followed users. The click handler depends on a holder class named under a package that does not exist. Tapping the entry should open RoomListFragment with type "following", without relying on that holder.

For kind 8, ViewClickDispatcher.onClick casts `target` to FollowingUsersViewHolder only to borrow `itemView.context`. It then asks `router.Router` for "/user/EmptyHolderActivity" with `routerStr` "/LantaRen/RoomListFragment" and `type` "following". The file's own comment says that holder's import names a made-up package, so the cast and import are the weak point. Elsewhere `Router.build` is called statically, so `Router.getInstance()` probably does not match that router's API either. Patching the import would still leave the handler tied to a class it only needs for a context.

I will route through `app.router.ServiceRouter.jumpFragment`, passing the fragment path and a Bundle that carries `type` = "following". That removes both the cast and the context dependency, and `target` goes unused for this kind. I still need to check that jumpFragment finds its own context and hosts the fragment in a holder activity as before. Unknown kinds keep throwing IllegalStateException. A test should click kind 8 and assert that the started screen hosts RoomListFragment with the argument "type" equal to "following".